In GuideTranslateUpdater's onAnimationUpdate, the animated value is held in a one-letter local, `f`. That makes the threshold-and-offset logic for the pointer harder to follow next to its explanatory comment. The variable should have a descriptive name, and the animation behaviour must stay exactly the same.

Right now onAnimationUpdate reads the animator's value into a float called `f`. It sets the desktop view's translation Y to that value. When `f` is strictly greater than `threshold`, it also sets the pointer view's translation Y to `f + offset`. Otherwise the pointer is left where it is. The comment above the check explains this in terms of "value" and gives the worked example of threshold 100, offset 20 and value 150 putting the pointer at 170. The code's name doesn't match the comment's wording, so the reader has to map one onto the other.

I'll rename the local to `value` so the code reads like the comment. This is a rename only. The strict comparison, the `+ offset` arithmetic and the unboxing cast all stay as they are, so behaviour can't change, including the case where the value equals the threshold and the pointer stays put. The variable is local to this method, so nothing else has to change. No new test is strictly needed. A check that value 150 with threshold 100 and offset 20 yields pointer Y 170, and that a value at exactly the threshold leaves the pointer alone, would guard against accidental edits.